The Compose UI classes spell out fully qualified names inline, for example androidx.compose.ui.Modifier in the remaining badge text. This makes the call sites noisy and inconsistent with the imports already at the top of each file. The names should be imported and used in short form, and the behaviour should stay exactly the same.

In RemainingBadgeText, the Text call builds its modifier as androidx.compose.ui.Modifier.padding(horizontal = 8.dp, vertical = 2.dp). Modifier is the only name in that block written in full. Color, FontWeight, dp and sp are already imported. The cause is a missing import and nothing else. I am adding an import for androidx.compose.ui.Modifier and shortening the reference. The padding values, color, font size and weight all stay as they are.

The other way would be to leave the qualified form in place. That keeps the file inconsistent with itself and with the sibling UI files I am tidying the same way. In TopBarCloseButton I am importing RowScope, MutableState and Modifier, and in TicketDetailListContent I am importing Arrangement. Before I shorten names in other files, I still need to check that no local declaration is called Modifier or Row, so nothing gets shadowed. A compile check is enough here. There is no runtime behaviour to test, though an existing screenshot test, if there is one, should render identically.